The Wi-Fi state receiver registers its broadcast receivers and never releases them. A caller has no way to stop listening. The Context and the listener stay referenced for as long as the registrations exist, which can leak an Activity. Calling startListening a second time adds another set of receivers, so the listener gets duplicate callbacks. I want a public way to stop listening that releases everything startListening set up, including the Lollipop network callback. I also want a repeated start to replace the earlier registration instead of stacking on top of it.

Today startListening sets mListener and then calls listenForEnabling and listenForConnection. Each of those passes a fresh instance, a WifiEnabledReceiver or a WifiConnectionReceiver, to mContext.registerReceiver. Nothing keeps a reference to those instances, so nothing can ever pass them to unregisterReceiver. The Lollipop subclass does the same thing with its ConnectivityManager.NetworkCallback. That is the root cause. Cleanup is impossible, and every extra start piles on more registrations. Because WIFI_STATE_CHANGED_ACTION is sticky, each new registration also fires the current state again right away.

I'll keep the two receivers in fields, mEnabledReceiver and mConnectionReceiver, assigned inside the existing listenFor methods. A new public stopListening unregisters each receiver that is non-null and then nulls the field. The null checks make it safe to call twice, or before any start. unregisterReceiver throws on a receiver that isn't registered, so the checks matter. startListening calls stopListening first, so a restart replaces the old registrations. The order stays listener first, then register, as the existing comment requires. WifiLollipopStateReceiver overrides stopListening: it calls super, then unregisters its stored NetworkCallback. I'll assign that callback to a field inline at the registerNetworkCallback call. Callers such as activities or services probably need to call stopListening in their teardown. I still have to check where startListening is used.

Tests should check several things. After stopListening, no broadcasts reach the listener. A double start delivers exactly one callback per event. stopListening with no prior start, or called twice, does not throw. On Lollipop, the network callback gets unregistered.